Each time the private Pusher connector worker runs, it opens a new Pusher connection and never closes the one from the previous run. The old connections stay alive, keep their private channel subscriptions, and deliver the same event again, so students get duplicate notifications for agendas, tasks, publications, absences, virtual account generation and payments. When a run registers channels, a channel that is already subscribed on the live connection can also end up subscribed a second time. Only one live connection should exist at a time, and each channel should be subscribed at most once on it.

Right now the work routine builds a `PusherOptions`, creates a fresh `Pusher` from the stored key, and calls `connect(ConnectionStateListener())` right away. Nothing but the data callback keeps a reference to that instance after the method returns, and nothing calls `disconnect()` on it. When the student data comes back in the success callback, it calls `pusher.subscribePrivate(...)` once per channel: course agenda, task, publication, publication counseling, student absence, NFC absence, generate_va and success_payment. Each channel name is keyed by the student id, publicationId or absenceId. Because the worker can run many times, every run leaves one more connection open with a full set of listeners, and each of them fires on the same server event. That is where the duplicate notifications come from.

The cleanest fix is to keep the most recent connection somewhere that lives longer than a single worker instance. A `companion object` field, `activePusher`, does that. Before building the new `Pusher` I call `activePusher?.disconnect()`, and once it exists I store the new one there. I close the old connection and open a new one, instead of reusing the old one. The options and key are read again from preferences on every run, and the auth setup may depend on a token that has changed. Tearing down and rebuilding keeps the current configuration in force. A static field only holds for one process, so after the process dies it starts out null. That is fine, because the old connection died with the process.

For the subscriptions, I add a small helper inside the callback object, `subscribeOnce`. It calls `pusher.getPrivateChannel(channelName)` and subscribes only when that returns null. Pusher's client throws if you subscribe to a channel name that is already subscribed, and one connection's data callback could in principle deliver more than once. The guard handles both cases without changing the listener or event name passed for each channel. Every call site switches to the helper, and the channel strings stay the same. It's worth noticing that when `publicationId` or `absenceId` is null, the string interpolates to "null" and several absence channels get names ending in ".null". They stay distinct from one another because their prefixes differ, so the guard doesn't merge them.

There are some edge cases. Disconnecting the old connection while it is still connecting should be harmless in the Pusher client, though I should check that its `ConnectionStateListener` doesn't react to the DISCONNECTED state by scheduling work that brings it back. `activePusher` is a plain field, not synchronized. If two worker runs overlap, they could race, and one of them might leak a connection. That probably needs a look at how the work is enqueued, for example whether it uses unique work. Nothing else in the project needs to change.

A test should pin down these behaviours:
- Running the worker twice leaves exactly one connected `Pusher`, and the first has had `disconnect()` called on it.
- Delivering the student data twice to the same callback results in a single `subscribePrivate` per channel name.
- A single event on a channel produces exactly one notification.